On the close-rank page, removing a relation deletes the row that sat at the clicked position when the server call returns. If another removal finishes first and shifts the list, the wrong person disappears from the list or the adapter falls out of step. The row for the person actually removed should go.

When removeRelationById succeeds, the success callback calls removeAt(i) on baseQuickAdapter.data and then notifyItemRemoved(i). Here i is the position captured when the row was clicked. The request is asynchronous, so another removal can complete in the meantime and shift the list. The stale i then points at a different person, or past the end of the list. One row is dropped wrongly and the data and the change notice no longer match the intended entry.

I plan to look the row up again inside the callback with data.indexOf(girl) and use that one index for both the removal and notifyItemRemoved. If the entry is already gone, indexOf returns -1 and I skip both. Adjusting i by hand would mean tracking every other pending removal, which is fragile. The existing empty check after this still runs and brings back the empty-state tip. indexOf relies on equals, so I should check how the girl type defines equality. If two entries can compare equal, indexOf would pick the first one. A test should start two removals, let them complete in the reverse order, and confirm that exactly the two chosen people are gone.